Many classes, ClaimCategoriesConverter among them, can't be supplied by the dependency-injection graph on their own. Every one needs a hand-written provider that just calls its constructor. These classes should be injectable directly, so that this boilerplate wiring can go away and adding dependencies stays cheap.

ClaimCategoriesConverter takes a ClaimCategoryTypeConverter and a ClaimTypesConverter through a plain primary constructor. Dagger has no way to build it by itself, so some module probably has a provides method that only forwards those two arguments. The same holds for a large set of converters, use cases, data sources and analytics classes across the project. I'm marking the constructor with javax.inject.Inject. It's lighter than keeping the provides methods, and it keeps construction beside the class. No behaviour changes: the fields and logic stay as they are. Wherever some other class can be injected, its dependencies have to be resolvable in the graph too.

A few cases need extra care. OnboardingMaskedImageUrlToStringConverter takes a raw String, which probably needs a qualifier. Dropping `internal` from TransferSentAnalytics and IsPanMaskEnabledUseCase probably matters for visibility across modules. The old provides methods have to be removed too, or Dagger will report duplicate bindings. A graph-compiling build is the real test here. Existing converter unit tests should still pass without changes.